The factory that supplies the song-to-cover loader is written against types with unclear short names. It cannot be read without guessing, and it no longer matches its neighbours. The app module's bitmapForSongObservable and the component's provider field now use the standard RxJava function and observable types and the standard injection provider, so this factory has to agree with them or the graph will not compile. I want it expressed in those same library types while still handing back whatever loader the provider gives. Its doc comment should describe the real return type.

Today the class implements a_2 of f<AppSong, j<SongAndCover>> and takes a b.a.a_2 of GlideImageObservable. The constructor asserts that the module is non-null, and that check only runs when assertions are enabled. get() passes imageLoadingObservableProvider.get() through module.bitmapForSongObservable and then deals with a null result before returning it. The static create() mirrors the constructor. The meaning of these names is unclear. What matters is that they no longer line up with the module, whose method now returns Func1<AppSong, Observable<SongAndCover>>. They also no longer line up with DaggerWonderFMAppComp, which holds a Provider<Func1<AppSong, Observable<SongAndCover>>> and builds its other providers with DoubleCheck.

The fix is to retype this class without changing what it does. It should implement dagger.internal.Factory of Func1<AppSong, Observable<SongAndCover>>. It should accept a javax.inject.Provider<GlideImageObservable> in both the constructor and create(), and get() should return the same Func1 type. I could try to bridge the old and new types instead, but the module already returns its GlideImageObservable argument unchanged, and that only compiles because the class is a Func1 over those types. A bridge would add nothing. I keep the provider fully qualified in the field and parameters, the way the old parameter type was written. The imports move to Factory, Func1 and Observable, and the Javadoc should name the real types.

Behaviour stays as it is. The assert, the order of calls in get(), and the handling of a null result are not touched. Any caller that builds the component or reads bitmapForSongObservableProvider probably needs a look so its type matches. A test should check that create(module, provider).get() returns the exact GlideImageObservable instance the provider supplies, and that the component wires this factory into bitmapForSongObservableProvider.